The customer listing screen is out of step with the rest of the app. It refers to the toolbar add button's visibility and click stream, the fragment's view binding and the recycler touch listener's setup call by names that differ from those the ledger, ledger-group and product-group screens use for the same things. Every list screen should use the same shared toolbar, binding and touch-listener API. Then the customer list keeps its add button and row taps working and stays easy to maintain alongside the others.

Right now CustomerListingFragment turns on the toolbar add button through toolbarProperties.showAddButton in onCreate. It observes toolbarProperties.addClickEvent in setupListeners to open Navigator.showSalesCustomer, and removes that observer in releaseViews. It reaches the recycler view through binding and marks layout_background with setSwipeViews(arrayOf(...)). The sibling screens each use their own variants: addButtonVisible, addButtonClick, addButtonClicks, setIgnoredViewIds, setClickableIds, getBinding(). They are moving to one vocabulary: toolbarProperties.visible, toolbarProperties.clickEvent, dataBinding and setOptionViews with the background id passed directly. This fragment has to follow, or it drifts from the shared base and touch-listener classes, which probably expose only those names now.

I keep the change to renames and do not restructure anything. The item-click handler, the delayed search setup and the navigation target stay as they are. Two details matter. First, setOptionViews takes the id itself rather than an array, so I pass R.id.layout_background directly. Second, the observe call in setupListeners and the removeObservers call in releaseViews must name the same LiveData. If one is renamed and the other missed, repeated view setups would stack duplicate handlers and open the sales-customer screen more than once per tap. The onCreate comment still names the old click stream and needs updating too. I should also check that visible really drives the add button's visibility here and does not govern the whole toolbar.

A test should check three things. The add button appears on the customer list. One toolbar click opens showSalesCustomer exactly once, even after a release-and-setup cycle. A tap on a row's background layer is still delivered to the item-click listener with the right position.